The registrar's names misstate what its values and methods do, which confuses anyone working on call setup or transfer. The integer passed to every new SipSession reads as a call timeout, but it is really the starting CSeq for the dialog. The INVITE path calls its random starting value a timeout too. The public method that sends a REFER is named as if it sent INFO, yet it transfers the active call to another number. Names should say what they mean, so callers transfer calls by an obvious name.

At present SipRegistrar keeps a field, callTimeoutSeed, set to 0 in the constructor. It passes that field as the last argument to SipSession for both the MESSAGE and REGISTER dialogs. When starting a call, it computes a random value between 30000 and just under 60000, stores it in a local called timeout, and passes it the same way for the INVITE dialog. That argument seeds the CSeq numbering of the session, not any timer. I rename the field to initialCseq and the local to cseq so that readers stop looking for timeout handling that does not exist. Behaviour stays the same: the MESSAGE and REGISTER dialogs still start from 0, and INVITE still starts from a random value in the same range.

The method sendInfo(String info) only calls callDialog.refer with its argument when a call dialog exists, and it swallows any exception. That is a blind transfer, not a SIP INFO, so I rename it to transfer(String number). I do not add a separate transfer method beside sendInfo, because keeping two names for one REFER would only keep the confusion alive.

The rename is public, so every caller of sendInfo, probably in the engine or the UI layer, has to switch to transfer in the same change or the build breaks. It is worth checking whether SipSession's constructor parameter carries the same misleading name. A test should confirm that transfer issues a REFER with the given number when a call is up, and does nothing when callDialog is null.